The composer type is called by an opaque name, `k52`, across the composable lambdas. Anyone reading or changing code that takes a composer has to remember what that name means. It should be called by a readable name everywhere it appears, with no change in behaviour.

In MultiModeLambda, all three switch branches cast the incoming composer argument to `k52` before passing it to ComposeUtils.RoundedAvatar, TranslatorComponents.InputField or DeviceStatusUi.renderItemList. The type itself is sound; only its name is unclear. Other places already being moved to `Composer` include ComposeWrapperLambda, SectionRenderer, StateUtils.rememberPersistentState, TextStyleDefaults.colors and ComposerValueProvider. Some of them also rename methods, such as `R` to `shouldExecute`, `U` to `skipToGroupEnd` and `k` to `consume`. So this file only needs its three local casts changed to `Composer`.

I rename the type in every file rather than adding an alias beside `k52`. An alias would leave two names for one type, and the whole point is to leave one readable name. The called functions must accept `Composer` in their signatures, so any file not already updated still needs a look, or the build fails. Behaviour should not change. The `l89.a($changed | 1)` flag handling and the `((Integer) changed).getClass()` checks stay exactly as they are. A test should confirm that each branch still calls the same target with the same composer instance and flags.